The add-child screen, where a parent binds a student account by entering its account and password, still relies on the older request, callback, response, event, navigation and account-validation helpers. The app's other account screens are moving to one shared set of these helpers. While this screen stays on the old ones, the app is inconsistent and the old helpers cannot be retired. Move it onto the shared helpers with no change in behaviour. Validation, the request sent, the choice between the identity page and finishing, the two events fired and the statistics event must all stay the same.

The screen implements the old RequestCallback interface and sends AddChildRequest through RequestLauncher. Its onSuccess takes a NetworkResult. It checks the account with AccountValidator.isValidAccount before sending. On a successful response it reads student_id and needLoadIdentity. If needLoadIdentity is true, it opens the identity page through PageRouter.openLoadIdentity with "activity_type_add_child" and "addchild". Otherwise it dispatches events 5012 and 1019 through EventDispatcher, logs "add_child_success", refreshes user info through UserInfoManager and finishes.

The other account screens are already being moved to ResponseCallback, RequestManager and BaseResponse. The student-status page is being opened through ParentNavigator.openParentStatusActivity, and ParentChildCheckPhoneActivity already uses PhoneValidator. This screen is one of the last users of the old names. If it is left alone, the old launcher, callback and result types have to stay just for it, and the shared callback interface would no longer fit its methods.

I'm doing a direct swap rather than any rework. The class implements ResponseCallback, onSuccess takes a BaseResponse, and the request goes through RequestManager.sendRequest. Some sibling screens call RequestManager.send, so I need to check which entry point RequestManager actually offers and use the same one. Validation becomes PhoneValidator.isValid, still given the account and its length. Both branches keep their meaning. The identity case goes to ParentNavigator.openParentStatusActivity with the same student_id, empty phone, "activity_type_add_child" and "addchild". The other case posts through EventBus from com.sybelio.event, using EventBus.Event with the same ids 5012 and 1019 in the same order, before the statistics call, the refresh and finish. I won't change the missing double-submit guard here; that is separate work.

Several things still need a look. If ResponseCallback names its failure method differently from RequestCallback, as onFailure does in the sibling screens, this class's failure handler has to match or it will not compile. PhoneValidator.isValid may apply a stricter or different rule than isValidAccount did. If so, student accounts that are not phone numbers could be rejected, and I want to confirm it accepts the same inputs. Whatever subscribes to events 5012 and 1019 has to listen on the new EventBus, or the refresh after adding a child silently stops. The openParentStatusActivity parameters should line up with the old openLoadIdentity ones.

Tests should cover three paths. First, an empty account or password gives the "account/password empty" message, and an invalid account gives the "account wrong" message without sending anything. Second, a valid account sends exactly one AddChildRequest with the entered values. Third, a success with needLoadIdentity true opens the parent status page with the expected extras and does not finish. When needLoadIdentity is false, the test should check that 5012 and 1019 are posted, the statistics event is logged, user info is refreshed and the activity finishes.